The search result page test currently checks only that a query opens the page, asks the gateway for the first page, and shows the default "all" tab in the tab pager. It never checks that the gateway's products actually appear. A regression where the list stays empty would go unnoticed. The test should feed the gateway an answer with two products and confirm that the tab's result list shows exactly those two as its rows, in order, each bound to the matching product. That proves the request-to-render path works end to end.

Today the test writes nothing into the backend directory that `mtop.backend.dir` points to. It opens `SearchResultActivity` with a `q=red shoes` view intent and stops at the pager: one tab whose param is "all". Whether the search answer reaches a list is untested. Judging from the surrounding list classes, the presenter builds the adapter in `init` and has the widget make its view. The view then sets a staggered grid layout manager and the adapter on the `PartnerRecyclerView`, and each search answer redraws the list. So rows should now exist to assert on.

For the answer, I write a JSON file named after `API` into the temp backend root before launching the activity. It holds `data.mods.listItems` with two entries of `tItemType` "nt_product", with itemIds "11" and "12". Doing this in setup means the first-page request finds it. I probably should confirm that the "nt_product" type maps to `ProductCellBean` in the cell registry, because the assertion casts to it.

The test doesn't know the view id of the result list, so I walk the tab fragment's view tree depth-first with a small recursive helper and take the first `RecyclerView`. This holds up against layout changes better than hard-coding an id or reaching through widget internals. Those internals are the very code under test, so asserting on the rendered views is the more honest check. The risk is that a header or other nested RecyclerView could come first. For now the result list is probably the only one in the tab, and I'll look again if a header widget adds another.

The test should check three things. First, the adapter's item count is 2, so both items were parsed and handed to the adapter. Second, the RecyclerView's child count is 2, so layout really bound them and did not just count them. This relies on the looper being idle and the list having a size under Robolectric, which the existing setup seems to handle since the pager already lays out. Third, each child's view holder is a `WidgetViewHolder`, and its `getData()` is a `ProductCellBean` whose `data` JSON has itemId "11" and then "12". That fixes the order and ties each row to its own product.

No production code changes in this file. It needs imports for `View`, `ViewGroup`, `RecyclerView`, `WidgetViewHolder` and `ProductCellBean`. The class comment should also say that the answer's products become the rows of the result list.